Every screen test that drives a drone has to remember to write its own @After method calling MenuRig's screen-closing helper. Forgetting it leaves the screen open, and it keeps sending to the next test's drone. Cleanup should be declared once, in a way that cannot be skipped.

Right now MenuRig keeps a static screen controller. When its public closeScreen() is called, it pauses, stops and destroys that controller and clears the field. Each test class, such as MorePopupTest, ZoomDialogTest, PTZDialogTest and the others, copies the same four-line @After method that calls it. That is repeated boilerplate. It also leaves a gap, because a new test class can leave it out and nothing warns. The harness itself is already a @ClassRule (DroneHarness), so a per-test rule fits the same style.

My plan is to make closeScreen private and add a static factory that returns a TestRule, an ExternalResource whose after() calls closeScreen. Test classes then declare it as a @Rule field. With closeScreen private, the only way to close the screen is through the rule. That means every caller has to switch, so I have to update all eight test classes and their imports. The null check already handles tests that never open a screen. ExternalResource runs after() even when the test fails, so a failing test still closes its screen. Existing tests should keep passing unchanged, and running them in sequence shows whether any screen leaks from one test into the next.